BarcodeTracker gets its per-frame barcode results through the plugin layer. It implements the plugin listener callback and reads the results out of the plugin handler's data field. That ties barcode tracking to the plugin machinery, even though the tracker only needs the detected items for each frame. Barcode tracking should instead receive detections through the vision layer's detection callback, like other detection consumers, so the plugin package no longer has to carry detection data. The add, expire and update behaviour of tracked entries must stay the same.

Today BarcodeTracker implements PluginListener and TrackerHost. Its updateBarcodes(PluginHandler) method casts pluginHandler.data to a SparseArray three times, once for each pass. The first pass walks the incoming keys and values. The second pass goes through the SparseArray held in state and collects keys that have expired into a HashSet, then deletes them after the loop. It does this because deleting by index while iterating would shift later entries and skip some. The third pass walks the incoming array again. Apart from TrackedEntry, the only link to the plugin layer is that callback signature and the data field. TrackedEntry still comes from app.plugin and stays imported.

I will switch the interface to vision.DetectionProcessor and rename the callback to receiveDetections(DetectionResult). Each of the three reads becomes a cast of detections.items. I am keeping the SparseArray cast and the loop bodies exactly as they are, so the add, expire and delete logic does not change. That includes deleting removed keys after the loop. An adapter that wraps a DetectionResult in a PluginHandler would be less churn here, but it would keep the plugin coupling that this work is meant to remove.

Other code still needs attention. Whatever registers BarcodeTracker as a PluginListener, or calls updateBarcodes, has to register it as a DetectionProcessor and pass a DetectionResult instead. I also need to check that DetectionResult.items actually holds a SparseArray keyed by tracking id, otherwise the casts will fail at runtime.

A test should pin down three things. A new key creates a tracked entry. A key missing from a later result is removed from state, even when several adjacent keys expire in the same frame. A key present in consecutive results updates its existing entry rather than creating a new one.